In LoginNextPage, the status bar's top inset in pixels is held in a variable called `density`. The name misleads anyone reading the nav bar margin code, and a comment is needed just to explain it. The value should carry a name that says what it is, with no behaviour change.

Right now LoginNextPage reads `WindowInsets.statusBars.getTop` inside `LocalDensity.current.run` and stores the pixel result in `density`. On the next line it converts that to dp with `pixelToDp()` as `statusHeight`, which becomes the nav bar's top margin. The name collides with the real `LocalDensity.current.density`, which is used a few lines below for `screenHeightDp`. That makes it easy to grab the wrong value, and the apology comment exists only because of it.

I'll drop the intermediate `density` and chain `pixelToDp()` directly onto the `run` block, so `statusHeight` is the only name left. I could rename the pixel variable instead, but a single-use temporary adds nothing. The comment shrinks to say what `statusHeight` holds. Behaviour stays the same: the same inset and the same conversion. A quick visual check that the nav bar still sits below the status bar is enough. The setting page inlining is the same kind of cleanup.